The empty-state adapter for the friends' moments list does not build against the current shared libraries. Its analytics and service-lookup imports point at old locations, and its recycler item base class has changed. It needs to build again with the same behaviour: the empty view with an invite button that fires the invite callback, plus popup expose and click tracking, so the moments screen keeps working.

Right now ZenraRioEmptyAdapter imports app.tracking3.AnalyticsRegistry as AnalyticsService and app.api4.RetrofitProvider as ServiceManager. It extends RecyclerItem<FriendEmptyBean, RecyclerView.ViewHolder> while passing emptyData, which is a FriendEmptyBean?. It overrides bindViewHolder. Other callers are being moved the same way. Some now import analytics.AnalyticsTracker as the analytics service and app.tracking3.AnalyticsRegistry as ServiceManager. So I remap both aliases here and keep the alias names, which means the tracking code in the body, probably a ServiceManager.getService(AnalyticsService::class.java) style lookup, needs no edits. That is smaller than rewriting each call site, though I still need to check that the lookup signature lines up.

For RecyclerItem, the simplest fit is to make the type parameter nullable rather than force emptyData to non-null with a fallback bean, since the data can legitimately be absent. The bind override becomes onBindView. Its body stays the same: it calls bindData(true) on a ZenraRioMomentEmptyView, and the click runs inviteCallback and trackPopupClick("add_nomoment", "add_friends"). A test should check that clicking invite still fires the callback and the click event. It should also check that each popup expose is still reported only once per adapter, as addFriendsPopupShown and nomomentPopupShown intend.